The same lookup of a variable's value in a solution (unbound gives null) is written out separately in the ORDER BY sorter, the constraint evaluator and the engine's term resolver. Numeric-literal typing is likewise repeated in two parsers. Fold each into one shared definition so the copies cannot drift apart.

ApplyOrderBy has its own private image(Solution, String), which finds the variable in getConcepts() and returns the matching entry of getImages(), or null when indexOf gives a negative index. ApplyConstraint does the same inline when it resolves a ?- or $-term, and PSPARQLEngine.term does it a third time. Identical copies like this invite one of them being changed alone, for example in how an unbound variable is treated. So I am making a single package-visible static image in ApplyConstraint. The comparator already calls ApplyConstraint.compare, so it is the natural home. I am deleting the private copy here and calling the shared one.

Behaviour must not change. The null-versus-null ordering (0, and a null sorts before a non-null) and DESC reversal should still hold. A test should sort solutions where the sort variable is unbound in some of them, ascending and descending, and get the same order as before. The parsers' numeric typing moves into TurtleDocumentParser.number in the same spirit. parser1 calls it once on the peeked term and again on the term next() returns; these are probably the same token, but that needs a check.